The review-game worlds position their timer and count boards, and do log hit checks, by passing raw integer alignment codes such as 48, 3 and 5 to setAlignedY, setXAligned and getAlignedX. A reader cannot tell which edge each number means without looking up the entity class. In this world the boards and the under-axe test read as magic numbers. The calls should say which edge they use (top, left, right) so the layout and hit logic are readable and safe to maintain. Behaviour must not change.

Right now this world places timerBoard and countBoard with setAlignedY(15, 48). The comment-free 48 means the top edge. isUnderAxe measures a log's span with getAlignedX(3) for its left side and getAlignedX(5) for its right side. It widens that span by HIT_HALF_WIDTH and checks whether the screen's center line falls inside. The logic is fine. The problem is that 48, 3 and 5 carry no meaning at the call site. The same pattern repeats across many sibling worlds, where the timer board sits relative to the count board's left edge.

I'll use the named alignment constants that Entity exposes: Entity.TOP, Entity.LEFT and Entity.RIGHT. I'll import com.obmebex.gdx.entity.Entity here, since this file doesn't bring it in yet. A local constant set or a small helper per world would also remove the literals. But that would duplicate what the entity class already defines, and the values could drift. Referring to the shared constants keeps one source of truth.

The main risk is choosing the wrong constant. I need to confirm in Entity that TOP equals 48, LEFT equals 3 and RIGHT equals 5. If any differs, the swap silently moves the boards or changes which logs count as under the axe. The other review-game worlds get the same treatment in their board setup. That includes setXAligned with RIGHT and getAlignedX with LEFT, so I apply the mapping consistently everywhere. The same kind of literal may still be hiding elsewhere and needs a look.

A test should check that the board positions and the isUnderAxe result are identical before and after the change. For isUnderAxe that means a log straddling the center, one just beyond HIT_HALF_WIDTH on either side, and one exactly at the boundary, where the comparisons are strict.